FiltersModel_Factory is typed against the unclear interfaces b_2 and a_2 from e.c and g.a. Sibling model factories are moving to the standard dependency-injection factory and provider types. This one should match them so the graph wires consistently and the code is readable, with behaviour unchanged.

Today FiltersModel_Factory implements b_2<FiltersModel> and keeps an a_2<Context>. Its constructor, create and provideInstance all take that a_2 type, and provideInstance builds a new FiltersModel from contextProvider.get() on every call, with nothing cached. The names b_2 and a_2 say nothing about their role. PastTicketsModel_Factory, MapSearchTicketModel_Factory and UpComingTicketsModel_Factory are switching to dagger.internal.Factory and javax.inject.Provider in the same step. If this factory kept the old types, it would probably no longer fit the component code that wires it.

I am replacing the types directly rather than adding adapters or aliases over b_2 and a_2. A wrapper would keep the unclear names alive and add indirection for no gain. The behaviour must stay exactly as it is: one new FiltersModel per get(), built from the provider's current Context. The get() body sits between the edited regions, and I need to confirm it still delegates to provideInstance. Callers that construct this factory with an a_2 need checking too. A test should show that two get() calls return distinct instances, each built from the context the provider returns.